In the splash screen, the method that requests Android runtime permissions at startup is called insertDummyContactWrapper, a name that says nothing true about it. It should carry a name that says it checks the app's permissions, so readers don't get misled.

In onCreate the splash activity sets its content view and then calls insertDummyContactWrapper before the Xiaomi update check. Despite the name, that private method inserts no contact. Its body checks whether the device runs API 23 (Build.VERSION_CODES.M) or higher, where runtime permissions exist. If so, it builds a list of needed permissions. Below that version it requests nothing. The name probably came from sample code and misleads anyone reading onCreate.

I'll rename the method to checkPermissions and update its only call in onCreate. The body, the SDK guard and the order of calls stay as they are, so behaviour doesn't change. This fits the other naming-only cleanups going on elsewhere. The method is private, so other classes can't call it. Still, I should search for any reflective or string reference to the old name. No new test is needed beyond the build compiling and the splash permission prompt behaving the same on API 23 and higher.